The variables adapter for SearchContentLegacyQuery serializes every variable through the `Adapters` holder object from apollo3 api, including the underscore-prefixed `_present` wrapper. Against the Apollo Kotlin API this project builds with, that holder and its helper names probably no longer resolve or are deprecated, so the adapter breaks the build or warns. Please move it to the Apollo adapter API the library exposes now. The JSON it sends must stay exactly the same: the same field names in the same order, with the optional fields written only when Present, so search requests reach the server unchanged.

Right now `toJson` on SearchContentLegacyQuery_VariablesAdapter writes a fixed run of required fields: timeFrom and timeTo as doubles, posterSize and quality as ints, capabilities, format and drmType as strings, and overrun as a boolean. Next come offset and limit, each guarded by an `Optional.Present` check. Then text is written unconditionally, and last come searchId and suggestionId, again guarded by Present checks. Every value is written by reaching into the `Adapters` object, for example `Adapters.DoubleAdapter` or `Adapters._present(Adapters.NullableIntAdapter)`.

The problem is only the way the adapters are referenced, not the data. The apollo3 api package offers the built-in scalar adapters as top-level declarations, `DoubleAdapter`, `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. It offers the wrappers as extension functions, so `present()` is called on an adapter and wraps it. I assume the `Adapters` holder and its underscore functions are what stop this file from compiling cleanly against the version the project uses. Sibling adapters, such as those for HomeScreenCategoryQuery, HomeScreenCategoriesMoreInfoLegacyQuery and SearchContentQuery, use the same pattern and are getting the same treatment. In the categories adapter, `_list_2` becomes `list()`.

I could keep the holder and just silence a deprecation warning. I could also write a local shim object named `Adapters` that forwards to the new declarations. Both would keep stale names alive and hide the real API. Calling the top-level adapters directly, and importing each one explicitly, is the smallest change that reads naturally. It also keeps the call shape unchanged: `toJson(writer, customScalarAdapters, value.x)`. The import block loses the `Adapters` import and gains the six adapter imports plus `present`. `CustomScalarAdapters`, `Optional` and the JSON reader and writer imports stay as they are.

The part I have to be careful with is nullability on the optional fields. The existing comment says a Present(null) searchId goes out as an explicit JSON null, and that this differs from an Absent one, which is left out. That only holds if the inner adapter under `present()` accepts null. So offset and limit must stay on `NullableIntAdapter`, and searchId and suggestionId must stay on `NullableStringAdapter`. Swapping in the non-null variants would throw on, or mishandle, a Present(null). Field order also matters, as the comment about text notes. Text sits between the paging fields and the optional ids, and that position stays exactly where it is.

Other generated adapters in this package probably still reference `Adapters` and need the same migration. I want to grep for `Adapters.` and `_present`, `_list` across the module before building. Any hand-written code that leans on the holder would break too and needs a look. In each file I should check that the nullable inner adapter is kept wherever the old code used one.

A test should serialize SearchContentLegacyQuery through this adapter and compare the JSON with the expected output. It should cover offset, limit, searchId and suggestionId each as Absent (the key is missing), Present with a value, and Present(null) (the key exists with a null value). It should also assert the key order, especially where text lands. Running the same cases against the sibling variable adapters would catch any nullability mix-up introduced during the migration.